The type-C certificate image sometimes comes back as nothing. If the company data lacks a registration number, an organization code or a company type, drawing fails and the method returns null instead of an image. Fonts and the background image also fail to load when the install path has spaces or non-ASCII characters, which are common on Chinese-language systems. The background should also load when it is packaged inside an archive. Finally, re-initialising an instance with new data should not carry over the previous company's `ewm` value. Missing optional fields should leave blank spots rather than break the whole image.

Today the renderer turns classpath resource URLs into file paths with URL.getPath(). That returns the percent-encoded form, so a directory with a space or Chinese characters becomes a path with %20 or %E5… sequences, and the file lookup fails. The background image is read with ImageIO.read(new File(backgroundpict)), which also assumes the resource is a plain file on disk, as the existing comment admits. Company values go straight into g.drawString. The existing comment says a null value makes drawString throw, and the method then returns null. So one missing SAIC_ZCH, SAIC_ZZJGDM or SAIC_LX loses the whole picture.

For the fonts I convert each URL through toURI() and new File(...).getPath(). That decodes the escapes into a real filesystem path, which TemplateImageUtil.loadFont probably needs because it takes a String path. This does not make fonts work from inside a jar, since a jar URI is not hierarchical and the File constructor would reject it. Making that work would mean changing loadFont to take a stream, which is a bigger change to the utility. For the background, ImageIO has an overload that reads straight from a URL, so I use that. It handles both disk and archive and drops the File round trip entirely. I update the comment to match. backgroundpict is still assigned from getPath(), and I need to check whether anything later still uses it or whether it is now dead.

For nulls I wrap the registration number (both layout branches), the organization code and lxValue in StringUtils.defaultString, so a missing value draws as an empty string. I pick this over a null check before each drawString because it keeps the drawing code linear. I need to confirm which StringUtils is imported, or add the import. mcValue and the other values that go through TemplateImageUtil.getValue, and swdjzh with its 国税 splitting, are left as they are. Whether they can still reach drawString as null needs a look.

init replaces idAndValueMap but leaves ewm alone. If an instance is reused, a value set for one company would probably leak into the next image. So init now resets ewm to null. Whatever later checks ewm must treat null as "not set". I should verify that and not assume it.

Tests should cover three cases. First, a resource directory whose path contains a space or Chinese characters still loads fonts and the background. Second, a company map missing SAIC_ZCH, SAIC_ZZJGDM or SAIC_LX, in both layout branches, still returns a non-null image. Third, calling init twice on one instance does not keep the earlier ewm.